When the slide parser meets a root element with no "Requires" attribute, it crashes with a null pointer error, because the handler assumes the attribute is always there. The same crash happens in the extension handler. Such elements should parse without failing: a missing attribute should be treated like any value other than "p14", "hp" or "v".

In RootElementHandler.onStart, `attrs.getValue("Requires")` returns null when the attribute is absent. The code then calls `require.equals(...)` on that value, so it throws before any branch runs. The existing comment even says so. ExtensionHandler has the same pattern with `requires.equals("p14")`. I want a missing attribute to fall into the same path as an unrecognised value. That is the final else-if: the choice is one the slide parser probably skips, so the transition flag is set as its end would set it.

Reversing each comparison so the literal is the receiver ("p14".equals(require), and likewise for "hp" and "v") gives exactly that result. It is shorter than a separate null guard and keeps the branch logic as it is. I also drop the comment about the throw. Tests should cover a root with no Requires: no exception, autoFit stays unset, and the else-if branch runs. In ExtensionHandler, choiceSelected should stay false.